Logging in through the login screen is currently scripted inline in the manual start runner: it launches the splash screen, follows to the login screen, fills in the username and password fields and clicks the button. Tests that need a logged-in app, such as the new login tests, would have to repeat all of that. I want one shared way to open the app and log in that returns the next screen, or null if the app stays on login. The start runner should use it so both stay in step.

Right now `start()` launches `SplashActivity`, screenshots it as "1-splash", follows to the login screen and screenshots it as "2-login". Then it casts the username and password views to `EditText`, sets the text from `wjbi.user` and `wjbi.pwd`, clicks `login_btn` and follows again. If nothing opens it prints the last toast and takes a "3-login-failed" shot; otherwise it screenshots "3-home". The login tests I am writing need this exact sequence, so I am moving it into a static `AppRunner.login(user, pwd)`. It returns what `follow()` gives after the click, which is null when the app stays on the login screen. Only this sequence gets shared. Screenshots stay the caller's choice, because a test has no use for them.

Next, `start()` needs restructuring. With no user set it still launches and follows, then screenshots the login screen, now named just "login". With a user it calls `login` and prints the toast when the result is null, otherwise it screenshots "home". The splash shot and the failed-login shot go away, because `login` never hands the login activity back to the caller. I can live with that. The `EditText` import is no longer needed here. The tests should cover three cases: an empty submit that stays with a toast, a successful login that reaches `HomeNewActivity`, and a refused login that returns null with the server's message as the toast.